The story detail screen is out of step with the rest of the app. Its page-view tracking goes through calls with unclear names (`com.umeng.a.g.a` and `.b`), not the analytics agent the application now starts at launch. Its toasts and its draft-clearing use helper methods that the other screens no longer use. The product and brand cards inside a story need a reliable way to reach the screen from their click handlers. The screen should report page start and end under the "meijia story" name and show server and network errors as short toasts. It should keep clearing the stored draft text on stop and let the cards act on the screen, matching the experience detail screen.

Today `onResume` and `onPause` call `com.umeng.a.g.a` and `com.umeng.a.g.b` with the `meijia_story` string. The names are unclear, and they don't match the analytics setup, where the application starts `MobclickAgent` with `startWithConfigure`. I'll switch them to `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same page name and leaving the super calls after the tracking calls. That way start and end stay paired per visit. The experience detail screen gets the identical treatment, so the two screens report consistently.

The other helper calls need aligning as well. `onStop` clears `SETTING_MEMORY_TEXT` through `AppSettings.putString`. The application class writes settings with `putString2`, so I'll use that here. The behaviour I want to keep is that the draft is cleared on every stop, including when the reply screen covers this one.

For toasts, I'll move to `showShort` for two cases. One is the server message when `errId` isn't 10000, in both the story load and the later request handler. The other is the `network_error` resource in `onErrorResponse`. I should probably confirm that `showShort` has both a String and a resource-id overload. I should also check whether any remaining callers elsewhere still use `show` or `showResource`.

The adapter is an inner class that holds only a `Context`. The product and brand card listeners need the activity itself, and casting the context is fragile. So I'll give the adapter a final field bound to the enclosing instance, as the experience detail adapter does.

Tests should pin down several things. Page start and end should fire with the story name. The draft setting should be empty after stop. A non-10000 response should show its `msg` as a short toast, and a Volley error should show the network error string.